Callers across the app check connectivity through NetUtil2.getNetworkType2, a name whose "2" suffix says nothing about what it does. The method should be reachable under the plain name getNetworkType. Every call site should keep the same behaviour, where -1 means no connection and the request is skipped.

In this activity, both the input-password submit path and the second request path show a progress dialog and then call NetUtil2.getNetworkType2(this). A result of -1 is treated as offline: the dialog is dismissed, btn_personal_security_input_password is re-enabled and the error message layout is made visible. The same check appears in many other places, including collection fragments, registration screens, search screens and feedback. It also feeds RequestParams, where the value is stored as "netVersion", and DeviceInfo, whose @see tag points at it. I'm renaming the method rather than adding an alias. Keeping both names would leave two identical entry points and invite new calls to the old one.

Because the name is changing, every caller has to move in the same change, Javadoc references included, or the build breaks. I still need to check whether NetUtil2 already has an overload named getNetworkType, which would conflict. The RequestParams call passes null, so the renamed method must keep handling a null context the way it does today. This is a pure rename, so existing tests should keep passing as they are. A useful check is that the method still returns -1 when there is no connection, so that all the offline branches still fire.